In the hotel offers fragment's view setup, the activity's decor view sits in a local called `window2`. The name reads like a second Window, but the value is a View, which misleads anyone reading how the booking views are found. Rename it to describe what it holds, with no change in behaviour.

In onCreateView the fragment takes the activity's Window and then its decor view. It stores the decor view in `window2` and uses it to find the booking button, the booking price text, the flex label, the pay-now/pay-at-hotel error view and the pay-now banner. The comment above says these are looked up in the decor view, and a name like `window2` works against that. It suggests a Window and hides that this is a View. I rename the local to `decorView` so it matches `getDecorView()` and the comment. I keep `window` as it is, since it really is the Window. The same cleanup of unclear locals such as `putExtra`, `int1` and `b` is going on in the shortcut dialog fragment.

Only the local's declaration and its five uses need to change. The field assignments, the cast to TextView, the view IDs and the call to super.onCreateView stay exactly as they are. This is a pure rename, so behaviour should not change. The existing tests, if any cover this fragment, should still pass, and the file only needs to compile cleanly. No new test is needed.